The homework-correction adapters name their LayoutInflater field `minInflater`. That reads like "min inflater" rather than the usual `m` prefix plus `Inflater`, and it is inconsistent with the rest of the `m`-prefixed fields. It confuses anyone reading or searching the code. The field should follow the project's member-naming convention in every adapter that has it, with no change in behaviour.

In this adapter the field is declared as `minInflater`. It is assigned once in the constructor from `LayoutInflater.from(context)`. It is used in `getView` to inflate the list row, and again further down to inflate an extra answer text view when a row's answer layout has fewer children than `choices.length`. The name is almost certainly a typo of `mInflater`, since the neighbouring fields `mContext` and `mChoiceBeans` use the plain `m` prefix. Renaming the field is purely cosmetic. The field is private, so only its declaration, the constructor assignment and the two inflate calls need to change, and no outside caller can break.

I'll rename it in place instead of adding an accessor or a shared base adapter. Those would be a bigger refactor than the problem calls for. The same typo appears in `SubjectiveQustionCorrectListAdapter` and `HomeWorkCorrectListAdapter`, so I'll fix those too. While I'm in the latter, I'll rename the local `builder`, which is really a `SpannableString` and not a builder, to `spannableString`. I still need a project-wide search for any remaining `minInflater`. No new test is needed: a successful compile plus the existing list rendering confirms nothing regressed.